Network requests in the operator summary screen and similar places pass a bare `1` as the HTTP method when building a request. Readers have to know or guess that `1` means POST. The method should be stated by name so the intent is clear and harder to get wrong.

In the operator summary fragment the chart data request to the op-summary endpoint is built as `new c.a.b.F.l(1, url, jsonObject, ...)`. The `1` is the method code for POST. Elsewhere this is only explained by a stray comment, "1 = POST", in the complaint-close listener. Without that comment a magic number like this is easy to misread or to copy with the wrong value. Volley already provides `Request.Method.POST` for exactly this. Using it makes the call self-describing and keeps the runtime behaviour the same, assuming the constant's value is 1, which it should be.

I only need to import `com.android.volley.Request` and swap the literal. The request class name `c.a.b.F.l` is unclear, but I'm leaving it alone because renaming it is a separate concern. The same literal appears in the barcode, STB, complaint-close, agent-load, add-channel, status and pack-submit call sites. I'll change all of them together so the code stays consistent, and I'll drop the now-redundant "1 = POST" comment. A test, or at least a check, should confirm that the constant equals 1 and that these requests still go out as POST.